The intelligent-video map screen does not work. Saving a map, loading the map tree, opening a map or deleting one fails because the map service answers that these calls are not supported. Users need to upload a floor plan picture as a map and nest maps under other maps. They need to see the nested maps in the tree, open a map and get its picture back with the maps placed on it, and delete a map along with everything nested under it. Until this works, maps cannot be used at all.

Today every call on IvsMapServiceImpl that the map screen relies on throws UnsupportedOperationException. That covers createMapTree, getByCondition, getItemById, getChildMapsByParentId and saveItem. No table holds maps, and none holds where entities sit on a map. So any request to /ivsMap.do that reaches the service fails, whether it is a save, a tree load, an open or a delete. The cause is plain: the persistence layer and the service bodies were never written.

My plan is to add an IvsMap entity with a parent id, parent type, name, picture path, size and line JSON. Beside it goes an IvsMapPos entity for entities placed on a map, plus a DAO for each that can find by parent, by parent and name, and by map. Then I fill in the service. createMapTree returns every map as a tree item. A map hangs under its parent only when it has a parent id and the parent type is "2". Otherwise it goes to the root "0". getChildMapsByParentId walks the tree recursively, so a delete can gather a map and all maps beneath it. I prefer that walk over relying on database cascades. Parents are plain string columns, not relations, and the service already exposes this lookup. saveItem loads the existing map when an id is given, or creates a new one, and copies the non-null fields. The IvsMapPos service gets its condition query the same way.

What I want in IvsScreensTest is one test that exercises the screen through the controller with the existing call helper, like the patrol plan test above it. For that I need a multipart static import, MockMultipartFile, and the autowired IvsMapService so the test can look up ids and check state directly. The picture is a tiny byte array that starts with the JPEG marker bytes and is sent as image/jpeg. That is enough to go through the upload path without a real image.

The test should pin down several things. First, saving a top-level map "Floor" with parentType "0" answers ok. The test then finds its id with getItemsByParentIdAndName and a null parent. Second, saving "Room" under it with parentType "2" answers ok. Third, isExist for that parent and name answers "false". That is probably the validation convention where false means the name is already taken. I should confirm it against the controller. Fourth, the map tree contains "Room". Fifth, opening Floor returns a body with a "data:image/jpg;base64," picture and the Room name. That shows the stored picture is read back and the child map is listed on it. Finally, deleting Floor leaves no Room under it, and getItemById for Floor returns null.

The names carry the run suffix so repeated runs against the same database do not collide with earlier data. getItemById has to return null for a deleted or blank id rather than throw, or the last assertion cannot be written. The parent lookup with a null parent has to match top-level maps. Whether the Spring Data derived query treats a null argument as IS NULL still needs a look.

Other things still need checking. The delete path should also clear the IvsMapPos rows for the removed maps. The uploaded file should be stored somewhere the getMap call can read it back as base64. The controller's handling of parentType "2" also has to match what createMapTree treats as nested. If any of these differ, the test will show it.